When the same account signs in on another device, the app only shows a toast and signs the user out. The user is left on screens that no longer work. Instead, the open screens should close and the sign-in screen should appear, so the user can sign in again.

Today ConnectionStatusObserver handles the KICKED_OFFLINE_BY_OTHER_CLIENT status in two steps. It toasts "账号已在其他设备登录" and calls UserManager.get().logout(). It does nothing to the UI, so MainActivity and any conversation stay open with no session behind them. I want the observer itself to finish the job. The UI already records its open activities, so ActivityStackManager.closeAllActivities() should close whatever is open. After that I start TelecomLoginActivity from the application context. Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I keep this in the observer rather than having each screen listen for the kick, so it works whichever screen is on top. I need to check that the stack manager tracks MainActivity, because the test depends on that.

The test connects a user and launches MainActivity. It then feeds KICKED_OFFLINE_BY_OTHER_CLIENT straight into ConnectionStatusObserver.get(). It asserts three things: UserManager reports not logged in, main.isFinishing() is true, and the application's next started activity is TelecomLoginActivity.